HeaderBinding's row field is declared as DispatchWrapper instead of the category row's binding type. Any code that wants the row's views has to work around that type. Sibling binding holders expose their root container, but this one has no way to get it. The header binding should carry the row binding with its real type and expose its root like the others.

HeaderBinding currently stores a ConstraintLayout container, logo, menu button, list, title, divider and a rowBinding field. The rowBinding field is typed as DispatchWrapper, and it is stored exactly as passed with no null checks. That type gives callers nothing that describes the row's views. The real thing being held is the category row's binding, so I'm retyping both the field and the constructor parameter to CategoryRowBinding and importing it from rows. The other binding classes in the project, such as TagUsersBinding, LocationPickerBinding and ReportFragmentBinding2, each offer getRoot() returning their ConstraintLayout. I'm adding the same accessor here, returning container, so callers can treat this holder like the rest. I'm keeping the public container field and not renaming it.

Every call site that builds HeaderBinding with a DispatchWrapper will stop compiling, so I still need to look at each one. The Javadoc on rowBinding still says DispatchWrapper and should be corrected too. A test should check that getRoot() returns the exact container passed in, and that rowBinding keeps the CategoryRowBinding instance as given.